The receipt screen's click handler for the back button and the "see invoice" (nota fiscal) action reaches straight into the receipt activity's and the quote sheet presenter's fields. It reads the receipt and bottom sheet fields, writes the presenter's sheet field and drives its view directly. It also reads an unused static from the activity. Those classes now keep their state behind accessors, so this handler has to stop touching their internals. Its behaviour must stay exactly the same: the analytics event, the sheet-first choice, the invoice URL fallback and the null handling.

Today the listener switches on mode. Mode 0 just calls onBackPressed. Any other mode sends the "see_nota_fiscal" analytics event first. It then looks at activity.receipt. If the receipt has invoice info and that info carries a QuoteSheet, it reads the sheet again from activity.receipt. When activity.bottomSheet is non-null, it assigns quoteSheetPresenter.quoteSheet and calls quoteSheetPresenter.sheetView.show(quoteSheet), then calls open() on the presenter. With no sheet, it falls back to the invoice URL, and only when the receipt, its invoice info and the URL are all non-null. Both branches also read EstaparPayTicketReceiptActivity.J into locals that are never used.

The problem is coupling. The handler depends on the activity's field names and on the presenter's internal split between its stored sheet and its view. Related code is already moving to accessors: ConfirmSheet gets setPromotion and getBinding, and QuoteSheetPresenter.FLAG becomes DEFAULT_VALUE. So I route this handler through the public surface too. Receipt and sheet come from getReceipt() and getBottomSheet(). The presenter gets setQuote(quoteSheet) and then updateState(), and opening becomes show(). I drop the dead J reads; they only copy a static into unused locals. I could have kept the field access by widening visibility, but that would push back against the encapsulation the other classes are moving toward.

The risky part is semantic equivalence at the presenter. I still need to check that setQuote plus updateState stores the sheet and pushes it to the view, as the old field write plus sheetView.show did. Otherwise the presenter and its view could hold different sheets, and the comment about them holding the same sheet would stop being true. I also need to confirm that show() opens the sheet like open() did and does not re-render with stale state. The getters are called several times, so they should be plain reads with no side effects. Otherwise the repeated null checks against getReceipt() could see different values. Analytics must still fire before any null check, so a missing receipt still records the event and opens nothing.

Tests should cover four cases. Mode 0 calls only onBackPressed. A receipt with a sheet and a present presenter gets the sheet set, its state updated and the sheet shown. A receipt with a sheet but a null presenter does nothing further. A receipt without a sheet but with a URL takes the URL path. A null receipt, null invoice info or null URL opens nothing, and in every non-zero mode the analytics event is tracked exactly once.